The activity code is full of explicit casts on every view lookup, such as casting the result to Button, CheckBox or SeekBar. These casts add noise and draw redundant-cast warnings now that view lookup is generic. We want the main screen's view setup, and the same pattern elsewhere in the app, written without them. Behaviour must stay exactly the same.

In initializeViewElements, MainActivity looks up the start button, the three checkboxes and the difficulty seek bar, casting each result by hand. The return type of findViewById is probably generic at the project's compile SDK and infers from the field it is assigned to, so each cast is redundant. I'll drop them and keep the lookups, listener wiring and order as they are. The comment about click listeners versus onCheckedChanged stays true because the listener setup doesn't change. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. The failure moves to an inferred cast but doesn't go away.

I'll apply the same cleanup to Info, GameWithAnswerChoices and GameWithoutChoices. In the game dialogs, the inflated loser and winner layouts are cast to LinearLayout only to be handed to setView. Typing them as plain View keeps that call working, lets those files drop the LinearLayout import, and stops tying the code to the root tag of each layout. No test is needed beyond making sure each screen still inflates and its buttons respond.